The event JSON adapters, including the one for PoaScreenShown, are inconsistent and probably do not build cleanly. They lack the Moshi imports and use a mix of base classes and missing-payload helpers. We want them to share one base and report a missing or null payload the same way, as Moshi's JsonDataException.

This adapter refers to Moshi and JsonReader but has no import for com.squareup.moshi. Unless something else supplies those names, it probably does not compile. It extends JsonAdapterBase and builds the missing-payload message with JsonErrors.missingProperty. Sibling adapters do the same job with JsonUtil.missingProperty and throw SdkRuntimeException. Some of those siblings are also public when they should be internal. So there is no single path for "payload required" failures, and callers cannot rely on one exception type.

I'll add the Moshi wildcard import and move this adapter onto the shared NamedJsonAdapter base. I'll also build the error with JsonErrors.appendNullableError, as every other event adapter will. That is better than patching each file with its own helper. The existing " (at path …)" suffix and the throw that follows stay as they are. The sibling adapters need the same change, including switching SdkRuntimeException to JsonDataException. A test should check that an absent payload and an explicit JSON null payload both fail with an error naming "payload" and the reader path. It should also check that "name" is ignored on read and written as "poa_screen_shown".